In DeviceCodeViewModel, both resendDeviceCode and verifyCode still use meaningless names. Each takes a parameter called `str`, and each keeps the returned subscription in a local called `z`. A reader has to trace the calls to learn that one string is a device id, the other is a verification code, and the local is the disposable that gets added to the composite. I want these names to say what they hold, so the two methods read clearly and are easier to maintain. Behaviour must not change at all, including the null-check labels and the messages passed along with them.

Right now resendDeviceCode(String str) null-checks `str` with the label "deviceId". It passes `str` to repository.registerDeviceId along with the package name and Build.VERSION.SDK_INT, and stores the result of `.z(...)` in a local `z`. It then calls k.d on `z` and adds it to getCompositeDisposable() through sysalio.techonly.sdk.ve.a.a. verifyCode(String str) works the same way. It checks `str` as "code", calls repository.verifyDeviceId, wires up the loading, success and error callbacks, and stores the disposable in `z` before adding it to the composite. The names `str` and `z` hide what the values are, even though the k.e labels already say so.

The plan is a pure rename. The parameters become `deviceId` and `code`, matching the labels already given to k.e. The locals become `resendDisposable` and `verifyDisposable`, so each says which request's subscription it holds. I keep the string arguments to k.e and k.d exactly as they are. Those strings are probably what shows up in null-check failure messages, and they may be referenced elsewhere. The k.d message for resend mentions "updateDeviceI…" while the call is registerDeviceId. That mismatch is unclear, but fixing it is outside a rename, so I leave it. I also leave the anonymous callback classes, the `.z`/`.m` chain and the composite handling alone, and I don't turn the callbacks into lambdas. That would widen the change beyond naming.

Nothing outside these two methods needs to change. Parameter names are not part of the Java call signature, so callers are unaffected. The inner callbacks don't refer to `str` or `z`, so renaming them is contained. No new test is strictly needed. If tests exist, they should still show the same results as before: a successful resend posts TRUE to resendSuccessData, and verify posts loading TRUE and then FALSE. A failed verify emits VERIFY_ERROR, and both disposables still end up in the composite.